When the override is on, calling setDefaultProxySettings on the tweakable proxy provider does not show up later. If the default was read before, getDefaultProxySettings keeps returning the old proxy. A newly set default should be visible on the next read.

In override mode, getDefaultProxySettings builds the result once and caches it in defaultProxySettings. Without override it returns the delegate's value directly. setDefaultProxySettings writes the host and port (the port as text) into tweakedConfigData and then updates the delegate. A null argument clears both stored keys. Nothing ever resets the cached field, though. So once the default has been read, every later read returns the stale object. The existing comment already admits this: changes are not seen until the field is cleared.

The simplest fix is to null out defaultProxySettings at the start of setDefaultProxySettings. That covers both a new value and null, and the next read rebuilds the default from the stored keys. I could drop the cache entirely, but building the default on every read changes more behaviour than I need to. Edits made to tweakedConfigData from some other path would still be cached. I leave that as it is and reword the comment on getDefaultProxySettings so it says only setDefaultProxySettings clears the cache. The test should read a default, set a different port, and check that the new port comes back with override enabled.